Our Robolectric job tests drive the app's screens through two separate helper sets. The machine tests use one set of click, text-reading and list-tapping helpers, and the result-flow tests use their own near-duplicates with different names for the same actions. The result flow also spells out the login and device-connection path step by step. Writing a new journey means guessing which helper to use, and fixes land in one copy but not the other. I want one shared set of user actions that every job test uses, with the tests' behaviour and assertions left exactly as they are.

In the rowing machine test, every user action goes through `Rig`. `Rig.click(activity, id)` presses the start, stop and HRC-layout buttons. `Rig.text(activity, id)` reads values such as `mSpmTextView` and `mSportStrokesTextView`. `Rig.tapItem(adapterView, label)` picks "P 5" from the program grid. The bike and rules tests use the same calls. `SportResultJobTest`, meanwhile, imports `text` from `ResultFlow`, taps rows with `ResultFlow.tapRow` on both a `ListView` and a `GridView`, and reads toasts through `ShadowToast` directly. So the same few gestures exist twice under different names, and `tapItem` versus `tapRow` is the most visible mismatch.

The fix I'm going for is a single `Journey` class in the `com.evrera.e_health` package. It holds the user-level gestures: `click`, `text`, `tapRow` for any `AdapterView`, `tapText` for picking a labelled child inside a wheel `ViewGroup`, `toast`, and `freshBus`. It also takes the longer paths the result test spells out: `start`, `logIn` and `connect`, which goes from the hub through the scan list to the main screen. In this file I only need the import and a mechanical swap of `click`, `text` and `tapItem`. Everything else stays on `Rig`: `home`, `module`, `in`, `turn`, `data` and the `Watch` listener. `Host.follow` and `Host.idle` stay too. Those are either app scaffolding or reach into fragments and machine state, which is not the same thing as a gesture.

I considered two other options. One was to keep `Rig` and move the `ResultFlow` helpers into it. That would leave a grab-bag mixing boot and console setup with taps. The other was to have `ResultFlow` delegate to `Rig`. That would keep two vocabularies alive. A separate, narrowly scoped class makes it obvious where a new "what the user does" helper belongs. Renaming `tapItem` to `tapRow` and typing it on `AdapterView<?>` lets the grid in this test and the `ListView` in the result flow share one method.

I need to keep a few edge cases in mind. `tapRow` has to find a row by its visible label, for example "P 5", and fire the adapter's item click exactly as `tapItem` did. Otherwise `Host.follow(programs)` won't see the program setting activity. `click` must still go through the view's click handling, because `RulesTest` asserts that the start button is disabled and that the pause button has no listeners after starting. `text` must return the same string so that `assertEquals("22", …)` and the strokes comparison against `last.getStrokes()` keep holding. `freshBus` replaces `Rig.freshBus` in `RulesTest`, so it must reset EventBus the same way. If it doesn't, the `Watch` registrations at priority 1 could pick up stale subscribers.

Beyond this file, the bike, rules and result tests move over in the same way. `SportResultJobTest` drops its `ListView` and `ShadowToast` imports and reuses `ResultFlow.EMAIL` for `logIn`. After that I still need to check which `Rig` and `ResultFlow` methods have no callers left. Probably `Rig.click`, `Rig.text`, `Rig.tapItem`, `Rig.tapText`, `Rig.freshBus` and `ResultFlow`'s `text`, `tapRow`, `tapDevice`, `hub` and `next` can then be removed. Other tests may still use some of them, so I'll search before deleting anything.

This is a test-only refactor, so the existing assertions are the specification. In this file, the quick start still has to reach level 4 and 22 spm. The stroke count on the result screen has to match the last `SportData`. The distance still has to work out to a whole number of seconds. The HRC and program runs have to produce the same modes and levels. If every one of these tests still passes unchanged, the consolidation has preserved behaviour.